The data binding classes import a click listener from a bare `callback` package as `ClickCallbackListener`, with a nested `ClickCallback` interface. That package sits outside the module's `com.torrelia.hubiotmodule` namespace. The bindings should use the module's own generated callback listener under the module package, so every binding resolves the same class consistently.

Today `DeviceCloudCardViewLayoutBindingImpl` implements `ClickCallbackListener.ClickCallback`. In its constructor it builds three `ClickCallbackListener` instances, and the field names and ids do not match: `mCallback2` gets id 1 and `mCallback1` gets id 2. Only then does it call `invalidateAll()`. The problem is the type, which is a top-level `callback` package that lies outside the module's namespace. I want every binding to depend on `com.torrelia.hubiotmodule.generated.callback.OnClickListener` and its nested `Listener` interface instead.

I'm changing only the import, the implemented interface, and the constructor calls. The ids and the field-to-id pairing stay exactly as they are, because `_internalCallbackOnClick` probably dispatches on those numbers. The listener creation also has to stay before `invalidateAll()`.

The same rename runs through the other binding impls: the new-added, OEM, not-supported-motion, added and cloud-not-supported config bindings. Their comments naming `ClickCallbackListener` need updating too.

I still need to check that `OnClickListener.Listener` declares the same `_internalCallbackOnClick(int, View)` signature. A test should confirm that clicking each view delivers its original source id.